The registration and licence screens read the customer id from a general-purpose `dataManager` and the licence-scan toggle from `repository`. These should come from dedicated user and settings preference stores, so that each setting has one clear owner and screens stop depending on a catch-all data object.

Right now the phone verification screen passes `dataManager.getCustomerId().get()` to both `reVerifyCustomer` and `verifyCustomer`. That id is the one saved after sign-up. The licence fragments read the same id from `dataManager` too, sometimes with an `(Integer)` cast, and they check `repository.isJumioEnabled()` for the scan flag. I'm moving the customer id to `userPrefs` and the scan flag to `settingsPrefs`. Doing it in every screen at the same moment means no caller still reads from, or writes to, the old holder. `DriversLicenseInfoBaseFragment` also stores the id after a license update, so that write has to move with the reads. Otherwise reads and writes would go to different stores.

In this file the change is only which object the id comes from. The `.get()` calls and the rest of the request stay the same. The shared base classes need a look to confirm that `userPrefs` and `settingsPrefs` are injected before use, especially where `onCreate` depends on `initDependencies` running first. I also need to check that the new accessor is typed so the dropped `(Integer)` casts still compile. A test should confirm that verify and re-verify send the id stored through `userPrefs`.